Bookshelf and sync code still casts list elements to BookmarkItem, FascicleItem or BookmarkContent, even though the lists already return those types. The casts clutter the loops and hide type mismatches from the compiler. We want plain typed access with behaviour unchanged.

In BookshelfManager, two loops walk booklist by index and cast each booklist.get(i) to BookmarkItem before building a DownloadEntry. The same habit shows up in the cloud sync manager, in the bookmark sync thread, and in a lookup over a List<BookmarkContent>. Since the sibling code can drop these casts, the list types probably already give typed elements, so the casts are redundant. The fix is to remove the cast and assign get(i) straight to the typed local. I am not switching to enhanced for-loops or iterators. That would be more churn, and index access is still what these loops are built around.

Behaviour should not change. The element types are the same, and a null element is still assigned as null. I still need to check that booklist's declared type returns BookmarkItem, or the removal will not compile. No new test is needed. A successful compile with the existing tests still passing pins it down.